When a user types a new tag that matches one already added and currently selected, the duplicate check misses it, so the same tag can be added twice. Duplicates should be caught whether or not the existing tag is selected.

The duplicate check loops over tagViews and compares each view's displayed text with the input s. A selected tag shows its title followed by " ×", so its text never equals the bare title the user types. Only unselected tags get caught. Even the existing comment says the comparison uses displayed text with the suffix. I'll keep the comparison in the loop and strip the last two characters from the shown text when tagSelected at that view's index is true, then compare. I'm not adding a separate list of plain titles, because that would be one more piece of state to keep in sync. This relies on the selected suffix being exactly two characters and on tagSelected staying index-aligned with tagViews; both are probably true where selection is toggled, but I should confirm that. Using indexOf inside the loop is quadratic, which is fine for a handful of tags.

A test should add a tag, select it, then enter the same title and expect the "您已经添加过该标签了" toast with no new view. An unselected duplicate should still be rejected, and a distinct title should still be accepted.